Picking a unit image from the gallery or photo library in the add-unit screen is unreliable. It works only when the chosen content URI resolves to a readable file path through the media DATA column. With other providers, where that column is missing, empty or unreadable, the screen can crash or fail to load the image. Users should be able to pick a photo from any source and have it shown and uploaded, just like a camera photo is today.

In the SELECT_FILE branch of onActivityResult, I query the chosen URI with a CursorLoader for MediaStore.MediaColumns.DATA. I call getColumnIndexOrThrow, move to the first row without checking the result, read the string, and never close the cursor. Each step can fail. The cursor can be null. The column can be absent, so the call throws. There can be no row. The path that comes back can be null or point to a file the app cannot read. Everything downstream, BitmapFactory and the upload, needs a real file path, so the chosen image is lost.

I still want the fast path when it works, because reading an existing file avoids copying. So I check for a null cursor, use getColumnIndex with a non-negative check, and read the string only when moveToFirst succeeds. I always close the cursor. If I still have no path, or new File(path).canRead() is false, I open the URI through getContentResolver().openInputStream and copy its bytes into a timestamped file in getCacheDir(). That path then goes to the unchanged decoding code. Streaming through the resolver works for any provider, so it is a better fallback than guessing at more columns. If the copy throws, I only print the stack trace, and the later code gets a cache path that may be empty or incomplete. That case probably needs a look.

The test should pick an image whose content URI has a registered PNG stream and no real file path. It should assert that the image is uploaded, so that a second entry appears next to the camera one.